The output-capturing helper in FusionExtractorTest only accepts a plain Runnable. Every test that captures the console output of a main method therefore has to wrap that call in try/catch and rethrow the checked exception as an IllegalStateException. This hides the real exception behind a wrapper and makes these tests harder to read. The helper should accept code that throws checked exceptions, so that each of these tests fits on one line and failures surface directly.

Today `printed` takes a `Runnable`. It swaps `System.out` for a UTF-8 `PrintStream` backed by a `ByteArrayOutputStream`, runs the action and returns what was written. `Runnable.run` cannot throw checked exceptions, and `TestJsoup.main` and `CapturePagesnapshotUsingJsoup.main` probably declare them. So both tests wrap the call in a lambda containing try/catch that rethrows as `IllegalStateException`. If a `main` fails, the test's failure shows that wrapper rather than the original exception, and each test carries seven lines of boilerplate.

`printed` already declares `throws Exception`. The simplest fix is a small nested functional interface whose single method is `void run() throws Exception`, used as the parameter type. Each caller then becomes a one-line lambda. `Callable` would also allow checked exceptions, but it has to return a value, which doesn't fit a void `main` call. A sneaky-throw helper would also work, but it would keep a wrapper at every call site. The body of `printed` doesn't need to change. Its restore step (presumably a finally) should still run when the action throws, and I should confirm that it does.

Nothing outside this file calls `printed`, since it is private. Only the two call sites change. A good check is that both tests still pass with the same assertions: the parsed `objectName` for the saved page, and the query lines for the sample URL. I also need to make sure `System.out` is restored afterward.